The player wrapper interface and its implementation on the channel delegate have awkward method names with a trailing "2" (setVolume2, pause2, stop2, seekTo2, and so on) and cryptic one-letter parameters like l, r, a and i2. This makes the API hard to read and out of step with the natural names the rest of the wrapper already uses, such as getDuration, release and setPlaybackSpeed. I want these methods to use plain, descriptive names and parameter names, with no change in behaviour. All implementers and callers must keep compiling.

Right now the PlayerWrapper interface declares setVolume2(l, r), getCurrentPosition2, applyAudioAttributes(a), pause2, setLooping2(l), stop2, prepareAsync2, isEmpty2 and seekTo2(i2). ChannelDelegate overrides each of them by casting secondary to MediaPlayer and forwarding to the matching MediaPlayer call: setVolume, currentPosition, pause, isLooping, stop, prepareAsync, seekTo. applyAudioAttributes sets the attributes built from the AudioContext and, when stayAwake is set, goes on to the wake-mode handling. isEmpty2 treats a null or zero getDuration() as empty. Other methods on the same interface, such as getDuration, release, attachPlayer and setPlaybackSpeed, already have plain names. So the suffixed ones are simply inconsistent.

The fix is a straight rename. I drop the "2" suffix and give parameters meaningful names: left and right for volume, looping, position for seekTo, and audioContext wherever an AudioContext is passed. That includes createSoundPool, which isn't part of the interface but takes the same short parameter. The method bodies stay exactly as they are. Only the identifiers change. I considered keeping the old names as deprecated forwarders, but this looks like an internal wrapper rather than a public API. Forwarders would leave the clutter in place, so a clean rename across interface, implementations and call sites is better.

Because ChannelDelegate is a multi-purpose class that implements several interfaces (BlockFunction, FlowSource, ReplyHandler, KeyResponder and others), I need to check that the new names don't collide with members from those other interfaces. Names like pause, stop, isEmpty and getCurrentPosition are generic enough to clash. If another interface already declares pause() or stop() with the same signature, one override would silently satisfy both, which would change behaviour. That still needs a look before I commit to these names. In Kotlin, a getCurrentPosition() function could also be confused with a property accessor on some supertype, so that is worth checking too.

A related point concerns the calls inside these bodies: pause(), stop(), seekTo and prepareAsync are invoked on the cast MediaPlayer, not on this. That means they won't accidentally recurse into the renamed overrides. Keeping the explicit cast on secondary is what guarantees this, so I leave it untouched. isEmpty calls getDuration() on this, which is unchanged.

The rest of the work lies elsewhere. The interface declarations need the matching renames. Every other PlayerWrapper implementation probably exists, for example a sound-pool-backed one, and each needs the same override renames. Every caller that invokes the old names needs updating, along with the parameter names used by any named arguments. The compiler will flag every miss, since override would fail on a stale name.

For tests, I'd pin down that behaviour is unchanged through the new names. setVolume(left, right) should reach MediaPlayer.setVolume with the same values in the same order. seekTo(position) should forward the position. setLooping should set isLooping. isEmpty should return true for a null or zero duration and false otherwise. applyAudioAttributes should still take the wake-mode path only when stayAwake is true. Calling createSoundPool twice with equal attributes should still create a single pool.